The electrical box and line tests spell out every validation check the same way in two steps: tap a control, then assert that a particular toast appeared. In the add-box and add-line flows this pair repeats around a dozen times. It makes the tests long and hard to scan. When an assertion fails, it gives no hint of which message was expected. The price tests and box-line tests have the same kind of repetition. I want each "tap and expect this message" step to read as one line. A failure should name the missing text, and the checks themselves must stay the same.

Right now ElectricalBoxManageTest checks each screen rule with a call to AppDriver.click on a view, such as R.id.title_right, R.id.lt_linkdev or R.id.lt_uproad. Right after it comes assertTrue(P15Ui.toasted("…")). The success path uses this for "添加成功" on both the box and the line screens. The rules test uses it for every required field: box name, box type, line name, line type, number, and parent line. It also covers the two list pickers that refuse to open, "请选择线路类型" and "没有可选择的线路". A failure in any of these reports only a bare assertion error, so I would have to count lines to see which rule broke.

The pair always appears in the same shape: a screen, a view id and an expected text. So the natural fix is one shared helper that clicks and then asserts with a message naming the toast. I want to put it next to the other flow helpers in P13Ui, as says(screen, viewId, text), since these tests already call P13Ui.choose and P13Ui.tapRow. One option is to fold the wait into P15Ui.toasted itself. But toasted returns a boolean that other callers may use in their own ways, and the click belongs to the step, not to the toast check. Another option is a private helper in each test class. That would just copy the same few lines into EnergyPricesTest and the others that need them.

The ordering has to hold exactly. The click must come before the wait, because the toast is produced by the tap. In the rules test several taps in a row expect the same text. "请选择线路类型" comes first from the save button and then from the device picker. Since each says call does its own wait, it behaves the same as the two separate pairs did before, provided toasted waits for a fresh toast. That is probably true, but it still needs a look. I do not change the taps that are not checks, such as AppDriver.click on R.id.lt_boxtype or lt_roadtype followed by P13Ui.choose. Those open a chooser and show no toast, so they stay as plain clicks.

Other tests need the same treatment. EnergyPricesTest checks "保存成功", "请设置计价规则", "请设置电价" and "设置电价成功" with the same pattern, and I will switch those over too. While I am in P13Ui, the box-line tests build eboxes and circuits rows by hand, field by field. Shared box and line builders there would remove that duplication. The price test can also pull its repeated "switch to 峰谷电价 and open a new period" steps into small private helpers. These are separate tidy-ups, but they share the same goal.

Once says exists, AppDriver and assertTrue may no longer be used in some places in ElectricalBoxManageTest. I need to check the imports before dropping any, because AppDriver.click, tap and open still appear in this file. assertEquals and assertNotNull remain in use for the store checks, such as the box type being 0 and the line's boxId matching the box id. The final rows("circuits") count check must stay exactly as it is, so the rules test still proves that nothing was saved.

No behaviour under test changes, so the tests themselves are the check. Every rule must still pass with the same texts, in the same order, against the same views. If I deliberately break one expected string, the failure should now read "no toast" followed by that text. That confirms the message carries through. The store assertions after each save pin down that the success path still writes the box and the line.